The wheel picker on the housing appointment screen is configured through calls whose names say nothing, such as `a`, `b`, `d_2` and a helper reached through the package path `b.a.a.f`. Nobody can tell from the code which call sets the items, the divider colour, its alpha, its thickness or the shadow. The setup should use the picker library's own descriptive API, with exactly the same behaviour. This should match how the whole-rent dialogs configure their wheels, so the screen stays readable and maintainable.

Today `initWheelList` fills `wheelListView` with four strings and preselects index 1 through a call named `a`. It sets the selected text colour to 0xFFFF00FF, then styles a `LineConfig` with `b`, with `a(80)`, with `a(float)` and with `a(false)`. The thickness comes from `b.a.a.f.b_2.b(this, 3.0F)`. Finally it registers an anonymous `WheelListView.d_2` whose `a(int, String)` shows a toast. Several unrelated setters share the single name `a` and differ only by argument type, so a reader cannot see what each one changes. That is the real problem: a setting could easily be edited wrongly.

The picker library has named equivalents, and I map them one to one:
- `setItems` sets the items and the initial index.
- `setColor`, `setAlpha`, `setThick` and `setShadowVisible` style the `LineConfig`.
- `ConvertUtils.toPx` replaces the unclear conversion helper.
- `WheelListView.OnWheelChangeListener` with `onItemSelected` replaces `d_2` and its `a` method.

I add the `cn.addapp.pickers.util.ConvertUtils` import and keep the `(float)` cast on its result. Every argument stays as it is: the same four items, index 1, `#26A1B0`, alpha 80, 3.0F and `false`. The whole-rent single-row and apartment dialogs get the same renaming, so all of them call the picker the same way.

A check on this screen should confirm the following:
- The wheel opens on the second item.
- The divider keeps the same colour, alpha and a thickness of about 3 converted to pixels, and no shadow.
- Scrolling still shows the "index=…,item=…" toast. As before, the selection is not stored anywhere.